Result pages are built from fragment arguments under keys typed as raw string literals ("ARG_CONTEST_ID", "ARG_RESULT_TYPE"), and the contest list passes the contest id to the game screen the same way. If either side ever spells a key differently, the data silently goes missing. Each sender should use the key the receiving screen itself defines, so the two cannot drift apart.

In ResultsPagerAdapter I fill a Bundle with the contest id and with a result type for each ResultsFragment. The result type is DAILY_CONTEST when ContestUtil.isDailyContest accepts the id and MONTHLY otherwise. Both keys are hard-coded strings. ResultsFragment probably reads them back with its own literals. A typo on either side would compile cleanly and leave the argument null at runtime. ContestListAdapter has the same risk with "EXTRA_CONTEST_ID" for GameActivity.

I'll reference ResultsFragment.ARG_CONTEST_ID and ARG_RESULT_TYPE here, and GameActivity.EXTRA_CONTEST_ID in the list adapter. Owning the key in the receiver is better than a shared constants holder because the receiver is the one that reads it. I keep the string values the same so that nothing already stored or restored breaks. ResultsFragment and GameActivity must declare these public constants and read through them, and that still needs checking. A test should build a fragment through the adapter and assert that it reads back the contest id and the expected result type.